Extension slots on a host are named "e<id>_..." using the extension's global index on the controller. This gives names like "e6_trendName" where "e0_trendName" is expected. Managers read these slots by the extension's position among the host's own extensions, so the names don't match what they look up. Host slot names should use that per-host position. The global index should stay only as the slot's extension-id facet.

Today getExtensionId returns getGlobalIndex, the extension's index across the whole controller. The host slot prefix is built from it, so a host's first trend can end up as "e6_trendName". The managers address a host's extension slots by the extension's position among that host's BNanoExtension children. That mismatch is the cause. I'll make getExtensionId return the extension's index in the parent's getChildren(BNanoExtension.class). This keeps names stable and local to the host.

Callers that used getExtensionId as the FACET_EXT_ID value must switch to getGlobalIndex. That covers the facet when slots move to the host and the discover params dialog's filter. The facet still identifies the extension globally. The copy path should keep re-tagging the facet but stop renaming slots to the global index.

Edge cases: a host with several extensions, such as a Trend plus a BacnetTrend, must get distinct prefixes. If an extension is not a direct child of a component, the cast or the getChildren call fails, so that needs a check. Tests should pin "e0_trendName" and both of a fan's trends being listed.